Strip the androidx @NonNull annotations, and the imports that bring them in, from the app's adapter overrides and other framework callbacks. They are noise on these overridden methods. Behaviour must not change, and each convert() should still bind its row exactly as it does today.

RecordAdapter extends BaseQuickAdapter<RecordModel, BaseViewHolder>. Its convert override marks the holder @NonNull. For the non-null holder it sets the title text, the content text, and the time formatted as "yyyy-MM-dd HH:mm" through DateFormat. The annotation brings in no runtime check; it only feeds lint and IDE hints. So I can drop it, along with the androidx.annotation.NonNull import, without touching what the method does. I leave the item parameter unannotated, as it is now.

The other adapters (ImageAdapter, LogAdapter, ArticleAdapter) carry the same pattern, so I clean them the same way. I also clean AdFragment's onAttach and onCreateView and GridSpaceItemDecoration's getItemOffsets, so the sweep stays consistent. I still need to check that nothing else in each file uses the NonNull import before I delete it. Otherwise it's a compile error. A compile plus a quick look at a record row, with its title, content and formatted time, should confirm the output matches.